On the dopamine chart screen, touching either weight field (kg or lbs, and the same pair in the tachycardia section) is meant to clear only the other field so that Confirm reads just the value being typed. Instead, both fields end up empty, so the value the user touched to edit disappears. Separately, a weight of 40 kg or 88 lbs shows 60 in the 20 mcg column, even though that column's drip set is labelled 10 gtt/mL. It should read 10. Both bugs put wrong or missing numbers on a dosing reference.

Each weight field has a touch listener that empties its partner and returns false, so the touch still focuses the field and places the cursor. Both fields also have text watchers, textWatcherKg and the lbs one, that keep the pair in sync. When the partner is emptied, its watcher probably reacts to the empty text by emptying the touched field as well. A touch therefore wipes both fields. The class already has a textChanged flag. The watchers probably check it to skip changes made in code rather than typed by the user. Setting textChanged to true just before setText("") in each of the four touch listeners (kg and lbs, and the two tachycardia fields) should make the partner's watcher skip that change. The touched field then keeps its value. I'll reuse that flag rather than drop the watchers or rewrite the sync logic, because the conversion while typing has to keep working. I still need to check that each watcher resets the flag after skipping one change. Otherwise the next keystroke in the partner field would be ignored. onTouch runs for every motion event of a gesture, so the flag is set and the partner is cleared several times, which should be harmless.

The column values come from long chains of newVal checks. The branches for 40 and 88 set textView20mc to "60", but their textViewType3 is txt_type10, so the value should be "10". The kg and lbs branches should give the same row.

A test should type 40 kg and check that lbs converts to 88 and that Confirm gives 6, 30 and 10. It should then type 88 lbs, dispatch a touch on lbs, and check that the chart still shows 6, 30 and 10, which proves the pound value survives the touch.